The screen-routing lambda no longer builds against the current screen functions. Every call to the account screens, the wind screen and the spot trading screen still passes a composer and trailing integer flags that those functions do not take. The spot trading entry point is also now reached under a different name and takes no arguments. Together with the related changes to the transfer flow, the asset view model and the composable action dispatcher, this file has to compile and route to every screen exactly as before: same screen per case, same callbacks, same arguments.

The lambda dispatches on a case number and, for each route, builds or reuses a remembered callback through the composer. That means a NavRouteHandler, NavClickAction or NavigateAction, stored with j0. It then calls one screen function on AccountScreens, WindScreens or SpotTradingComponentsKt. Every one of those calls ends with the composer plus one or two ints. ActionScreen gets 0 and 5, MainScreen gets 0 and 384 in case 8 and 12582918 and 256 in the page branch, and the rest get a single 0. The screen functions now declare only their real parameters, so these extra arguments no longer match any signature.

The fix is to drop the composer and the integer flags from each screen call and keep every real argument as it is. ActionScreen keeps its leading null and the route handler. DetailScreen keeps id, the click action and viewModel. CoinScreen and CoinDetailScreen keep coinName, the action and their trailing null. Both MainScreen calls keep the full run of functions, the handler, false and null. The spot trading branch changes from SpotTradingScreen(null, composer1, 0) to TradingScreen() with no arguments, since that is the entry point that exists now. I keep the composer for everything else. The j0 remembering and the Y/q group brackets around the wind and trading branches stay exactly as they are, because they don't depend on the screen signatures.

The integers mattered in one respect, and that is the main edge case. In several calls the second int marked some arguments as "use the default" rather than "use what was passed". For ActionScreen that included its leading null, and for MainScreen the trailing null, plus false in case 8. Once the ints are gone, the explicit null and false really are passed. I need to check that ActionScreen, MainScreen and the other screens taking a null accept null in those positions and treat it the same as their defaults. They are probably nullable modifiers or optional view models, but I should confirm that rather than assume it.

One other spot needs attention. The comment above the page-branch MainScreen call says it differs from case 8 "with different trailing int arguments". After this change the two calls pass identical arguments apart from what is computed beforehand, so that part of the comment will no longer be accurate and probably wants rewording.

The sibling files move the same way. ComposableAction stops passing composer and changed values to WeightedTextRow, renderMessageItem and the SaleItemState.Companion renderers. TransferCoroutine writes through _uiState, because uiStateFlow is a read-only StateFlow. AssetViewModel gains the refreshChat that the coroutine already calls after a successful transfer. I should also look for any other caller of SpotTradingScreen, or of these screens with the old argument shape, across the project.

For tests, the main check is that the module compiles. Beyond that, a navigation test should pin that each case still opens the same screen and that the remembered callbacks still fire with their original tags. Examples are NavRouteHandler(callback, 2) for the action screen and NavClickAction(callback, 22) for the coin screen. It should also confirm that the trading branch and the wind branch each render their screen. For the transfer flow, a test should show that a successful transfer emits the success message and then reloads the balance and records for that coin.